In the draft box, the new name from a rename is meant to go along only with the draft that was renamed when it is opened in the editor or shared. The screen remembers that draft by its row, though, and rows move when drafts are copied or deleted. After a copy or delete, the name can be attached to a different draft that happens to sit in that row. The renamed draft itself can lose it. The name should follow the renamed draft wherever it moves. The rename dialog's text field should also start with the same name the dialog is opened with, not always the draft's raw stored name.

Today a rename stores the typed text in `draftName` and the adapter position in `renamePosition`. The open path and the share path both pass `draftName` as the "name" extra when `renamePosition` equals the clicked row's position, or when it is still -1. Every other row gets an empty string. The position is captured once, but `drafts` is reordered whenever an entry is copied or deleted. A copy pushes the renamed draft down a row, so the row that takes its old place wrongly receives the new name, and the renamed draft receives "". That is the root cause: I am keying on something that is not stable.

I could try to adjust `renamePosition` inside every copy and delete handler. That spreads bookkeeping across several places and is easy to miss when another list mutation is added. Each `DraftEntity` already carries a `uuid`, which the copy code uses to look drafts up. I'll store `renameUuid`, set from `entity.uuid` at rename time, and compare it with the clicked entity's uuid in both the open and share branches. Null keeps the old "no rename yet" meaning, so any row may still pass `draftName`. Comparing with `renameUuid.equals(entity.uuid)` after the null check avoids a null dereference. One edge case remains: deleting the renamed draft leaves a uuid that matches no row, so no row gets the name, which is what I want. Separately, the rename dialog is built with the local `name` as its default, but the edit field is filled from `entity.drafName`. I'll fill the field from `name` so the two agree. For an auto-generated draft name, that probably means the field starts empty.

The tests should cover two things. First, give a row a draft name like "AutoDraft7", open its rename item, and check that the dialog's edit field is empty. Second, after a rename, copy a draft so the rows shift, then open the row now sitting where the renamed draft used to be. The "name" extra on the started activity must be "".